When a school page is given a new entity, such as after switching to another followed school, its feed reloads at whatever page number the old feed had reached. The user then gets a later page, or nothing, instead of the new school's first items. A reset should always start the feed from its first page.

Right now setFragmentDataEntity reads schoolid, schoolname and itemid from the entity, then calls reqSchoolFeedList and reqSchoolCarousel. It never touches currentPage, so the paging counter keeps whatever value the previous scrolling left. If the user loaded more rows on one school and then switched, the request for the new school probably asks for that same later page. The fix is to set currentPage back to 1 before reqSchoolFeedList fires. It goes in setFragmentDataEntity because every change of entity passes through there, and it is the cheapest place to reset. I also want the doc comment to say the feed restarts from its first page.

How the adapter handles stale rows and whether load-more stays enabled still needs a look. A test should load past the first page, switch to another school through the popup, and check that the new page's first row is item 1 of the new school.